The stub servers each carry their own private copy of the code that writes an HTTP response. MaterialServer, PicupService and AppServer set the Content-Type, send the headers and write the body separately. The copies can drift apart. They should share one response writer so every stub answers the same way.

MaterialServer ends with a private static reply(exchange, status, type, bytes). It sets Content-Type, calls sendResponseHeaders with the body length and writes the bytes through a try-with-resources OutputStream. AppServer has a private reply(exchange, status, String) that does the same for JSON in UTF-8. PicupService uses its own json and send helpers. I make AppServer's helpers package-private and add a typed byte[] overload there. The JSON variant then delegates to it, so only one place touches the exchange. MaterialServer drops its copy and its OutputStream import, and imports AppServer.reply statically, so its call sites stay as they are.

The overload has the same signature as MaterialServer's old method, so the bytes-and-type calls resolve without edits. PicupService's json and send calls become reply calls. Its local helpers and OutputStream import probably go too, though that needs a look. A test should check that a MaterialServer response still carries the given Content-Type, status and exact body length.